The platform test class covers view helpers and other pieces, but it never exercises the host bridge entries for the captcha webview callbacks, the Google task and Firebase app sources, the webview JavaScript channel, stream and process piping, and the async processor's total counter. A regression in any of these would go unnoticed. I want one test that drives them through the shared dispatcher and checks each delivered value in order.

The test class already has a `run(id, ...)` helper and a `heard` collection that other tests use to record callback output. The bridge ids 17 through 21 and 25 through 27 currently have no test. I will add a single `hostBridges` test rather than one per id. The point is that the values come back through the shared `heard` list in dispatch order, and one ordered `assertEquals` shows that with little setup. The captcha listener records either the token or `error.error`, so I can check both the failure path (`SESSION_TIMEOUT`) and the success path ("token") on one instance.

For the task sources, I build two `com.google.android.gms.tasks.i` objects and read `result!!` only after ids 19 and 20 have run. That way the test checks that the bridge actually completed each source with "core" and with the Firebase app name "app". For piping, id 25 copies into a `ByteArrayOutputStream`, and id 26 feeds a real `cat` process whose stdout I read back. This depends on `cat` existing on the test host, which probably holds for JVM test runs but is worth keeping in mind. The async processor should report `totalToProcess` as 3L after counting three items.